The lesson screens (Main_E4, Main_E6 and the runnables that drive them) name the same parts differently: a recycler getter with two names, an adapter called adp1 in one place and questionAdapter in another, a position field under three names. Main_E4 also carries alias methods only so callbacks can reach it. The names should be made consistent across screens so the code is easier to follow and maintain.

Right now LessonRunnable reaches Main_E4 through getRecyclerView() and the field adp1. getRecyclerView() is just an alias that returns getRecycler(), kept because listeners use the other name. MainRunnable does the same and also uses currentIndex, while Main_E6 calls the same things questionAdapter and savedPosition. I want one vocabulary everywhere: getRecycler(), adapter, currentPosition. Then I can drop the getRecyclerView, getMainLottie and goBack aliases from Main_E4 instead of keeping more forwarding methods.

This is a rename only. In both branches the runnable must still set the adapter, scroll to currentPosition and write that same value under "d1". The default branch keeps its rule: -1 becomes 1 and then increments, so the first step from -1 lands on 2. Every caller of the removed aliases, and of the old field names in listeners and tasks, has to be updated in the same change, or the build breaks. The uninitialized-property message in MainRunnable still says "adp1", which probably needs a look. A test should check that after each mode "d1" equals the scrolled position.